The address-list composable that builds each selectable address chip still calls its `ShippingAddress` element `seatItem`. It also describes it in comments as a "seat", an apparent leftover from unrelated code. Anyone reading how the chip's callbacks are keyed, or what `hasSelection` means, is pointed toward seats when the code deals with shipping addresses. The names and comments should say "address" consistently, matching what the data is, and behavior should not change at all.

In the recomposition branch, the code reads `items.get(index)` and casts it to `ShippingAddress`, then stores it in a local named `seatItem`. That local is used as the key for three remembered `DispatchAction` callbacks (kinds 2, 3 and 4) and is passed first to `RegionPickerKt.ToggleChip`. The comment on `hasSelection` says it is true when any item is busy, "not just this seat". The comment on the second callback says it is keyed on handler plus `seatItem`. Nothing about seats exists here, so these names are simply wrong, and they make the keying rules harder to follow.

I'll rename the local to `address` and fix both comments to match. I'm also dropping the explicit `(Object)` cast in the `c.h` key checks, since `address` is a reference type. I should confirm that `c.h` has no overload that would bind differently without the cast. If it only takes `Object`, the call is identical. Everything else stays put: the `flags & 147` guard, the `busyId != null` test, the M()/j0 remember pattern with the `empty` check, the `c.j(handler) | c.h(...)` non-short-circuit key, and the argument order to the action and the chip.

For consistency, the same word should be used wherever this value flows. That means the `case 1` branch that forwards to `ToggleChip`, the `case 3` and `case 4` bodies in `DispatchAction` that read the payload or receiver as a `ShippingAddress`, and the doc comment on `RegionPickerKt` that mentions a "pending seat item". These are local names and comments, so no callers outside need updating. No new test is needed beyond checking that it still compiles and that existing behavior around selection, setting the default address, and busy state is unchanged.